In the tests, pressing the right soft key on a screen that shows list commands (sound on, list items present) sends the screen's plain right command. A real phone sends the first list command instead. The test helper should act the way the phone does. This lets the favorites deletion flow be checked properly, including that the list appears right away after deleting.

The test helper `softKeyCommand` in `Phone` picks `g.rightCommand` or `g.leftCommand` and fires it if the screen currently holds it. Otherwise it sends the bare soft key. When `GameScreen` has added list commands in place of the menu command, the right soft key on the device triggers the first of those. The helper ignores them, so a test pressing right goes down a path no user would take. My fix: on the right side, if `g.menuCommands` is non-empty, take its first element. Otherwise fall back to `rightCommand`. The left side stays as it is. The existing check that the command is still in `g.commands` still sends the bare key when the picked command isn't registered.

Elsewhere, `GameScreen` should add list commands only outside list mode, matching `applyScreenInfo`. Also, after a favorite is deleted, `FavoritesController` should flush the display so the replaced list shows immediately. The test should first decline the removal prompt, then delete through the route screen's command. It should then wait until "Favorites" is both the title and the current displayable.